The three online list screens (images, videos, WeChat themes) are each a full copy of the same code. Each one builds its own launch intent, adds the new-task flag for non-activity contexts, inflates the shared list layout and installs its fragment. A fix to any of this has to be made three times. The screens should share one implementation, with each screen keeping only its own list fragment.

Today FPOnlineImageActivity extends FPBaseActivity directly. Its static start(Context) builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate sets fp_activity_online_list and replaces fp_paging_view_container with a new OnlineImageFragment. The video and WeChat theme screens do exactly the same with a different fragment and class. So the only real variation is the fragment and the class passed to the intent.

I'm adding an abstract base in the same package that owns the start logic, taking the screen class as a parameter. The base onCreate calls an abstract createList() for the fragment. Each screen then keeps a one-line public start(Context) that delegates, so existing callers are unchanged, and overrides createList(). The shared start stays package-private, so outside code still goes through each screen's own method. The video and theme activities need the same treatment. A test should pin down that start from a non-activity context still adds the new-task flag, and that each screen still puts its own fragment into the container.